When the app scan finishes with risks while the SD-card scan is still running, message 1203 returns to the plain safe homepage. That is the same place the no-risk case goes, so found risks are hidden. It should land on the scan-finished danger homepage instead.

In ScanAppFinishScanningSDHaveRiskState, 1203 currently transitions to mHomepageSafeState. This is the same target as the no-risk sibling, even though this state exists precisely because risks were found. The class comment even spells out that mismatch. On 1334 the state moves on to mAppScanFinishSDScanFinishHaveRisk, whose own 1204 handler also goes to mHomepageSafeState. The same defect therefore shows up whether the user leaves before or after the SD scan completes. I'm pointing 1203 at mHomepageScanFinishDangerState and rewriting the comment to contrast it with the safe target of the no-risk sibling.

The fix belongs in the transition itself, not in the safe homepage, because that homepage cannot know whether risks exist. I'll make the matching 1204 change in the finish-phase have-risk state. The app-cancel have-risk pair gets the same treatment: its 1203 and 1204 move from mHomepageScanState to mHomepageScanCancelDangerState. The 1334 transition and the 1306 entry report stay unchanged. A test should drive each have-risk state with 1203 or 1204 and assert that the danger homepage is reached, while the no-risk siblings still reach the safe homepage.